The force/weight calculator screen routes its values through unit-conversion helpers whose names describe the wrong quantity. Force goes through a "stress" converter, acceleration through a "velocity" converter, and mass through a "mass large" variant. The screen's create hook and its clear-field listener also have vague names. Anyone reading or changing this screen cannot tell whether each input and result is converted with the right unit table. Every conversion call should clearly name the quantity it handles, and the setup and clear behaviour should be just as clear. The calculated results must stay the same.

In this fragment, every branch of the calculation parses a field and converts it to the base unit, at index 0, using the spinner's selected position. It then converts the answer back out to the unit chosen in the answer spinner. Force uses UnitConverter.convertStress, mass uses convertMassLarge, and acceleration uses convertVelocity, both for the acceleration input and for the acceleration result computed from calculator.quotient. Read literally, these names suggest a force in newtons passes through a pressure table and an acceleration through a speed table. Either the names are misleading or the numbers are wrong, and the code alone cannot settle which.

The same pattern appears in NewtonLawFragment, CentripetalForceFragment and ClearableFormulaFragmentTwo. Force there also goes through convertStress and mass through convertMassLarge, and NewtonLawFragment sends acceleration through convertVelocity. That consistency suggests the helpers already hold the right tables and only carry poor names. So the fix is to call them convertForce, convertMass and convertAcceleration at every site, not to invent per-screen conversion logic. Before I commit to that, I still need to open UnitConverter and confirm each renamed method's unit list lines up, entry for entry, with the spinner arrays this fragment loads for force, mass and acceleration. If the acceleration spinner actually lists m/s² entries while the method's table holds m/s entries, this is a real bug and not just a naming problem. In that case I have to give the method a proper acceleration table, not simply rename it.

I could add thin wrappers in this fragment instead and leave UnitConverter alone. But the old names would then survive everywhere else and keep misleading readers. Renaming at the source and updating every caller, in this file and the fragments above, keeps one vocabulary across the project. The same reasoning covers the other names in onCreate: initState becomes enableOptionsMenu, which says what the hook actually does. The numbered ClearInputClickListener4 becomes ForceWeightClearClickListener, still constructed with this fragment and the field index 0, 1 or 2 for force, mass and acceleration. Other screens are moving to similarly descriptive names, such as onViewCreated, onModeChanged and the app.util package for ViewUtils. Any remaining callers and any overriding subclasses have to follow, or the build breaks.

There are a few edge cases. Index 0 must still mean the SI base unit in each renamed table, because every call here converts to or from 0. In the mass-solving branch, calculator.massFromRatio can throw ArithmeticException or IllegalArgumentException, and the quotient branch catches ArithmeticException. Those handlers and the field each error is shown on should stay as they are. The force branch converts without a try block around the calculation, and I am leaving that structure untouched. If convertMassLarge was one of two mass tables, I also need to check whether any screen relies on a small-mass variant, so I don't merge two different lists by mistake.

Beyond this file, UnitConverter itself changes. So do the listener class definitions, the base fragment's options-menu hook, and every fragment that calls the old names, including those not yet opened. A project-wide search for convertStress, convertMassLarge, convertVelocity and initState should turn up nothing when I am done, apart from any method that genuinely converts stress or velocity.

Tests should fix the numbers in place. For each mode (solving for acceleration, mass and force), the tests use inputs in a non-base unit on both input spinners and a non-base answer unit, and assert the displayed result against a hand-computed value. Separate unit tests on convertForce, convertMass and convertAcceleration should check that a round trip through index 0 returns the original value, and that the list sizes match the corresponding spinner arrays. A UI check should confirm that each clear icon empties only its own field.